The payment screens identify API requests with bare numbers such as 230. The same number has to appear both where the request is sent and where its response is matched, and other screens use it too. These codes should have shared, readable names so a request and its handler cannot silently drift apart. Behaviour must stay exactly the same.

Right now `ServicePaymentActivity` sends its request with type `230` when `paymentId` is empty and `226` otherwise. In `getApiResponse` it has a branch for `230` that casts the response to `GeneratePaymentDetailsResponse`. On status 1 it shows a toast, and otherwise it calls `manageError`. The checkout activity also sends `230` for its failed-payment call. So one literal stands for one concept across screens, and nothing ties the sender to the handler except two typed numbers matching. A mismatch would not crash. The response would just fall through unhandled.

I'm pointing both places in this file at `WebConstant.FAILED_PAYMENT`, and importing `WebConstant`, so the sender and the `when` branch share one name. Sibling service screens get the same treatment in this pass. Its value must stay 230, or responses would be routed differently. `226` still needs a look for a matching name before I touch it. A test should pin down that an empty `paymentId` sends the request type handled by the failed-payment branch. It should also check that the named code still equals the old 230.